In the Robolectric test classes (CartTest and others), the static click-guard state from ButterKnife's debounce and FastClickUtils carries over from one test to the next. A later test's first click can then be swallowed. Each test should start with click guards released, whatever order the tests run in.

Today each test class has a static releaseClickGuards helper. It uses reflection to reset the enabled flag on butterknife.internal.DebouncingOnClickListener and, probably, the FastClickUtils state. Because each test's clock starts again from the same value, a click left from the previous test looks recent, and the guard drops the next test's first click. I assume the helper is called from the @Before setup, but I still need to check that. If so, it only covers state that exists before the test runs. A debounce posted during a test, or a class that does not reset in setup, can still leak into whatever runs next, including tests in other classes.

The simplest fix is to also call releaseClickGuards from an @After tearDown. Then every test leaves the guards open when it finishes. I want this in each class that has the helper: CartTest, OrderTest, RechargeTest, InvoiceTest, SettlementTest and CoinHistoryTest. The javadoc wording should change to say one test's last click would swallow the next test's first. A shared rule or base class would remove the duplication, but it would be a bigger restructure than this needs. To check the fix, I would run a test that ends with a click, then a test whose first click must take effect.